The base API class now has different hook names and a renamed base URL setting. Because of that, MoneyRewardApi, which fetches the nurse reward money, no longer overrides the base class's request hooks. It needs to be brought in line with that contract so the reward call builds and sends again, as the other API classes do.

MoneyRewardApi currently overrides prepare(), which creates a MoneyReq with the service "smarthos.home.reward.doc.nurse.money.get" and calls setRequest. It also overrides send(Retrofit, String), which builds Retrofit on ApiConfig.BASE_URL and enqueues getMoney with getHeaders(). The sibling classes (EpidemicInfoApi, OrderDeleteApi, the address and patient APIs, ServiceCountApi) are all moving to initRequest() and doRequest(Retrofit, String) and reading ApiConfig.baseUrl. That probably means BaseApi's abstract hooks and the config field are being renamed together. If so, the @Override annotations here no longer match anything, and this class won't compile until it follows.

I'll rename both methods, keeping their signatures, and switch to ApiConfig.baseUrl. The bodies, the service string, the headers and the callback stay as they are. I'm not adding a delegating prepare()/send() shim, because every sibling does a plain rename. I should still check whether anything calls prepare() or send() on this class directly, and whether baseUrl is mutable now, since that would change which host is hit at request time. A test should confirm that initRequest produces a MoneyReq carrying that service string, and that doRequest targets ApiConfig.baseUrl.